If the flashlight screen is destroyed while the stroboscope is still running, the strobe does not stop. Closing the activity should stop any running strobe or SOS pattern and release the wake lock, so the light does not keep flashing after the screen is gone.

The strobe test currently launches FlashlightMain and keeps only the activity, so it cannot drive the rest of the lifecycle. In onDestroy the activity logs and releases the process-wide flash controller through FlashControllerHolder. It does nothing about a strobe or SOS run that is still going, and it does nothing about the wake lock. The StroboController presumably keeps scheduling flashes after the activity is torn down. I will stop both modes in onDestroy and release wakeLock only when it is non-null and held. That guard avoids an unbalanced release when no lock was ever taken.

For the test, I keep the ActivityController returned by launch() so I can call pause, stop and destroy. After toggling the stroboscope back on, I take main.stroboscopeController before teardown. Then I assert that isRunning() is false once destroy has completed. The MorsePlayToggle change is a separate fix: the stop icon should only be set once playMorse succeeds.